The calendar code imports Joda's LocalDate under the alias CalendarDate. Readers cannot tell it is a plain Joda type, and signatures disagree with listeners and adapters that may use the real name. Every file should refer to the type as LocalDate, with no change in behaviour.

In MoodMapLoadCoroutine, the constructor's pagerInitialDate is typed through an import of org.joda.time.LocalDate aliased as CalendarDate. The same alias appears across the month view code: DayAdapter, MonthAdapter, MonthViewHolder, MonthCalendarView, MonthPageChangeListener, CheckInCalendarFragment, and the loadPagerDateMap helper. The alias adds no type safety, because it is the same Joda class. It does hide which date library is in use, and it makes overrides of CalendarItemListener.onItemClick read differently from the interface, which probably uses LocalDate. I am dropping the alias rather than adding a typealias, because a typealias would keep the indirection I want to get rid of.

The change is purely textual. Each `as CalendarDate` import becomes a plain import. Each type annotation, constructor call and now() call switches to LocalDate. I must cover every file together. Any file still using the alias would break only if its own import were removed; otherwise it would silently stay inconsistent. I need to check for a local variable named localDate next to the type name; in loadPagerDateMap the two differ only in case, which is fine. No behaviour changes, so the main check is that the project compiles. Existing calendar tests should pass unchanged.